The bill list screen wires its item click handler through a setter call on `AccountBillAdapter`. The adapter's click-listener API is being reworked so the listener is exposed as a settable property rather than through a setter method. The screen must keep opening a month's bills on tap and then reloading.

In `AccountBillListActivity`, the lazily built `mAdapter` creates an `AccountBillAdapter` and, inside `apply`, calls `setOnItemClickListener` with an anonymous `AccountBillAdapter.OnItemClickListener`. Its `onItemClick` takes the `yyyy-MM` part of the tapped bill's `accountDate` and ends up calling `loadData()`. The adapter is probably changing to expose `onItemClickListener` as a Kotlin property. If so, and if the explicit setter method is dropped, this call site no longer compiles, or it reads inconsistently with the new style.

I'll switch to plain property assignment inside the same `apply` block and keep the anonymous object and its body exactly as they are. The listener interface itself stays, so the `object :` form is still right. I'm not turning it into a lambda, because the listener is a named interface, and SAM conversion may not apply unless it is declared as a `fun interface`. Other call sites of the adapter's setter still need a look. A quick check should confirm that tapping an item still reaches `onItemClick` with the right position.